On the buyer list, a pull-to-refresh that comes back successful but with no buyers leaves the old entries on screen, so users keep seeing buyers that no longer exist. A refresh that returns nothing should show an empty list. Loading further pages with no data should still leave the list alone.

Right now the success callback only calls showList when the dataset is non-null and non-empty. In every other case it does nothing, and the comment says this is on purpose. That behaviour is fine when appending a further page, but it is wrong for a refresh, where the stale items stay visible. I'll keep the current branch for non-empty data and add an else branch for when isRefresh is true: it clears the adapter and calls notifyDataSetChanged. I'll also rewrite the comment to describe the new behaviour. Clearing in every case would wipe the list whenever a later page comes back empty, so the branch has to check isRefresh.

The adapter can be null if no data has ever been shown. It can also be stale once the view is gone, because ButterKnife unbinds in onDestroyView while the fragment itself survives. So I'll null the adapter in onDestroyView and guard the clear with a null check. That way a late callback never touches an adapter tied to a destroyed view. This probably means showList has to rebuild the adapter when it is null, which still needs checking. A test should cover three cases. A refresh that returns an empty or null dataset empties the list. A non-refresh load that returns nothing leaves the items in place. A response arriving after the view is destroyed does not crash.